The app cannot sell its pay-per-use digital-human packs on Google Play. The goods provider reports no consumable goods, so the dialog offering packs has nothing to buy. The three packs should be offered, bought and consumed so each can be bought again.

Today GpGoodsProvider only knows the four subscription ids in SUB_GOODS. getConsumeGoodsIds hands back a fresh empty ArrayList, so any consumer of the consumable list gets nothing. The new pay-per-use path needs real ids from it: getDIDConsumableList in the Google client, startConsumePay, which queries INAPP details for one goods, and the PasProxy wrappers. I keep the ids in the provider, next to the subscriptions, in a fixed unmodifiable list like SUB_GOODS. The getter returns a copy, so callers cannot change the source. The ids must match exactly what DIDPayDialog uses, including the uneven spelling "facee_consumable1" against "faceeconsumable2" and "faceeconsumable3". The reason for that spelling is unclear, but the store lookup compares ids exactly, so I copy them as the dialog has them. I also update the class comment.

A test should take the first consumable id from PasProxy and pin down the flow for it. Buying it ends unpaid while the store holds no purchase. It succeeds once the store holds one. A repeat buy ends unpaid again because the pack was consumed. The pack never makes isPurchased true, since it is no subscription.